The meeting-info tests carry some clutter. There are unused imports, the TextView one and the DateTimeFormatter one. The share-menu helper calls shadowOf on the main looper afresh every time it runs. The QR-save test also checks the saved image's display name against a fixed filename pattern, which ties it to a naming detail instead of what the user actually sees. We want this test file tidied so it checks only user-visible results: the confirmation toast and that the saved image decodes back to the invite URL. Its meaning and coverage of the share options should stay the same.

The QR-save test registers an output stream for the first MediaStore image URI and taps btn_qr_save. It then asserts three things: the "已成功保存会议邀请码图片到相册" toast, that the single insert statement's DISPLAY_NAME matches the meeting_invite pattern with a .jpg suffix, and that the written bytes decode to the invite url. The middle assertion pins a file-naming choice that no user relies on. The toast plus the decoded content already prove the invite image reached the album. So I'm dropping the insertStatements check rather than loosening its regex. It adds brittleness and no coverage. The scan test is also moving toward inserting real MediaStore rows rather than poking resolver internals, so relying less on shadow bookkeeping fits that direction.

In the share test, pick() idles the looper for a second, clicks "分享", clicks the item's parent row and idles again. Both idle steps call shadowOf(Looper.getMainLooper()) anew. I'll take the shadow once into a local `looper` before the helper and reuse it for both idleFor(Duration.ofSeconds(1)) and idle(). The behaviour is the same and it reads more plainly. The one-second idle stays, since it probably lets any pending toast or dialog settle before the next pick, and I don't want to change timing here.

The imports need attention too. TextView and DateTimeFormatter appear to be unused in this file, so both imports go. The Duration import stays because idleFor still uses it, and LocalDateTime stays for the meeting start time. I'll also move the MeetingTestKit.user import below waitFor. That is purely an ordering change and does not alter behaviour. Before removing anything I should confirm the compiler no longer needs those two imports anywhere in the file.

What the tests should pin down afterwards: saving the QR still gives the success toast, and the stored bytes still decode to the exact invite URL. Each share option, starting with "复制邀请", still returns its expected toast. If any of these relied on the removed display-name check for failure detection, I'd want the decode assertion to catch the same regressions. Since an image with wrong content wouldn't decode to the URL, it does.